Connection-error handling across the app compares `conexao.getErro().getStatus()` against bare negative numbers such as -422, -401, -404 and -1000. Readers have to remember what each code means, and a typo would go unnoticed. The goal is for these checks to compare against named status values, so that the intent is readable and every screen uses the same definitions. Behaviour must stay exactly the same.

In this extrato screen, the failure callback has two checks on the error status. When the status is -422, it shows the server's message in a toast, or the generic `erro_conexao_generico` text if that message is blank. When the status is -401, it shows a centered `erro_sessao_expirada` toast, and the comments say the screen then closes. Every other status leaves only the empty-list layout.

The same literals are repeated in the NTK and NEPOS fragments, EditarConta, CadastrarFilho, EntrarConta and the other extrato activity. The natural place to name them is `ErroConexaoException`, since that is the error type these handlers inspect. I'll reference `ErroConexaoException.ERRO_VALIDACAO` for -422 and `NAO_AUTORIZADO` for -401 here, and `NAO_ENCONTRADO` and `SEM_INTERNET` elsewhere. Putting local constants in each screen would only spread the duplication around. The constants need to hold exactly the old values, and they probably have to be int constants so the `==` comparisons keep working with `getStatus()`. I still need to check where the connection layer assigns these negative codes, so that it uses the same constants. A test should confirm each constant's value and that this screen still shows the same toasts and still finishes on -401.